In the residential property posting screen, matching the user's selected USPs against the USP model relies on repeated casts to UspItem on every list access. This is noisy and fragile. The USP list should be typed so that this lookup reads cleanly without casts, and behaviour must stay the same.

The loop walks each selected USP string and scans uspModel.getUsps() up to size. It compares getTag() case-insensitively against the string. On a match it records the item's value as a string id in selectedUspIds, adds the tag to set, and breaks. Every access casts the element to UspItem. That suggests getUsps() currently returns a raw or loosely typed list, so the compiler checks nothing and a wrong element type would only fail at runtime.

I want the model to expose its USPs as a list of UspItem. Then the casts can go, rather than leaving them in place to paper over the weak typing. That change lives in the model class, and other callers of getUsps() probably need a look for the same casts. The matching logic itself stays the same: the case-insensitive compare, the early break, the id formatting. A test should confirm that selected tags still map to the same ids and tags, including when the case differs.